When the app has no chat databases, the screen that lists database tabs crashes as soon as it opens. This happens on a fresh install or when no database file matches the expected naming. The screen should open normally in that case and show an empty list instead of throwing. This matters because that state is reachable and currently takes the whole app down.

The view setup reads getActivity().databaseList() and logs strings[0] without checking the array length, so an empty database directory throws right away. Past that, dbList only collects names that look like ichatmsg02<name>.db. The code then calls setSingleDbConfig(dbList.get(dbPosition)) unconditionally, and the existing comment even admits this throws when no matching file exists. After that it runs initFriendData(), which would query a database that was never configured. There are two separate failure points. One is the empty raw array. The other is a non-empty array where nothing matches the pattern.

I'll guard the log line on strings.length > 0. I'll also wrap both the config calls and initFriendData() in a dbPosition < dbList.size() check. That check covers the empty-list case, and it also covers a dbPosition that might point past the list. The adapter is still created and bound with the empty allDataList, so the RecyclerView shows nothing rather than being left without an adapter. Skipping setUserChange(true) in the empty case seems right, since there is no user to switch to. Tab listeners probably still need a look, because reselect or select paths might index dbList too. A test should open the screen with no database files, and again with only non-matching files. It should assert no exception, an empty list, and that setSingleDbConfig is never called.